On the watch, starting a pomodoro from the main screen is not robust. A quick second tap on the start circle can start a second pomodoro and open another countdown screen. Once the countdown screen is left, it keeps scheduling per-second ticks on the main thread, which wastes battery on a device where that matters. On the finish screen, a reply or "give up" should still reach the phone even when the screen is paused, stopped and destroyed straight away. The goal is one pomodoro per start, no ticking from a screen the user has left, and phone messages that are delivered regardless of what the screen does.

Right now the watch test sets up MainActivity, clicks the first child of the pager once, waits for a started activity, and checks that it is SingleRunningActivity and that Prefs state is 1. It then sets up the countdown activity and lets the looper idle for 25 minutes. The finish tests use Robolectric.setupActivity, so the activity stays resumed for the whole test. That lets through three things I want to fix. A double tap is never exercised. Nothing checks that the countdown stops scheduling work when it is paused. And the finish-screen sends only ever run while the activity is alive.

The likely cause of the first problem is that the circle's click handler starts the pomodoro unconditionally. It needs a guard that ignores a tap once a pomodoro is already starting or running, probably based on Prefs.getState or a local flag. For the countdown, the tick is probably a self-reposting Runnable on a main-thread Handler. It should be started when the screen becomes visible and removed in onPause, not left running until the activity is destroyed. For the finish screen, the sends already go through something the test captures with ShadowPausedAsyncTask.overrideExecutor. So the background work probably depends on the activity, either by holding a reference to it or by being cancelled when it goes away. I still need to check what FinishActivity does in its teardown and whether the task uses the activity context instead of the application context.

I prefer a guard on the click over disabling the view. A disabled view would have to be re-enabled if the user comes back to the main screen, and the state in Prefs is already the source of truth for whether a pomodoro is running. For the countdown, removing callbacks in onPause is simpler and more certain than checking isFinishing inside each tick. A tick that checks and then stops still leaves one scheduled task behind.

For the tests, the main test will tap the circle twice. It will then sleep about a second of real time and idle the main looper. That gives any delayed or background second start a chance to surface. Then it asserts that nextActivity is null, with a message saying a second tap starts no second pomodoro. Next I build the countdown with an ActivityController, set it up and pause it, idle the looper, and assert that getNextScheduledTaskTime on the main looper is Duration.ZERO, meaning nothing is queued. The 25-minute idle and the alarm checks that follow stay as they are.

For both finish tests I keep the ActivityController so I can call pause, stop and destroy before running the queued tasks. The give-up test did not capture tasks before, so it now needs the same override of the executor into a list. Only then do the tasks run, and the existing waits on Wearable.outbox must still see the reply path or "/stop/timer". That pins down that delivery does not depend on the screen being alive. The reply test also still expects Prefs state 2 right after receiveResult, which happens before the teardown.

One edge case is that Thread.sleep makes the test slower, but a second is acceptable for catching a delayed duplicate start. The main test now needs a throws clause for the sleep and an import for ActivityController. I should also confirm that pausing the countdown does not cancel the alarm that ends the pomodoro, because the test later expects the finish to be driven by AlarmManager, not by the countdown ticks.